Files picked through FileUtils have no way to say what MIME type they are. Uploads and shares built from these files need a content type derived from the file name. Unknown extensions should come back as "no type", and upper-case extensions should be recognised.

FileUtils today resolves picked URIs to local paths, copying into a cache file when it must. It has nothing that says what kind of file a path is. Callers that need a content type are probably going to add this now, likely alongside the new upload code, and each would otherwise repeat the same lookup. I'll add a small helper that takes the text after the last dot, lowercases it, and asks Android's MimeTypeMap singleton. It returns null when the type is unknown instead of guessing.

Edge cases: a name with no dot gives an empty extension, which should map to null. A trailing dot does the same. "photo.JPG" must resolve like "photo.jpg". Only the last dot counts, so "a.tar.gz" looks up "gz". A test, probably Robolectric since MimeTypeMap is an Android API, should pin down these cases.

I keep the null result rather than defaulting to octet-stream. The upload-side media-type helper already applies its own fallback, so defaulting here would duplicate that and hide "unknown" from callers who want to know.